After network configuration, the list of saved Wi-Fi names falls out of step with the saved name/password entries once the history is full, so the wrong or stale names can appear. The two lists should stay matched. The one-shot timer task also keeps its timer alive after it has fired; it should stop cleanly after its single run.

When a new Wi-Fi name and password are saved, the code trims wifiNameAndPasswordLists by dropping index 0 once it holds 10 or more entries, then appends the new entry and persists it with SharedPreferenceUtil.saveArray. But ap_wifiNameLists, which probably backs the name list the user picks from, is not touched on this path. The two lists then drift apart, and a name at one index no longer matches the credentials at that index. The fix is to mirror the same steps on ap_wifiNameLists: remove index 0 under the same size check, and append NetWorkConfigActivity.this.wifiName alongside the new entry. Doing both lists in the same branch keeps their indices paired. Whether ap_wifiNameLists is filled elsewhere in a way that could already be out of sync still needs a look.

Separately, the TimerTask scheduled with timer.schedule only does one piece of UI work through runOnUiThread. After it runs, the Timer's thread stays alive for no reason. Calling timer.cancel() at the start of run() ends the timer after its one firing and does not stop the current task from finishing. A test should save more than 10 networks and check that both lists stay the same length with matching indices.